The bode1 and bode2 frame tests each carry two copies of the same check. That check types a min/max range too wide for the 20 y labels, replots, and confirms the plot keeps the top 18 divisions. The copies differ only in field names, button name, panel and division size. I want one shared, consistent form of this check, so the four copies cannot drift apart and future frames can reuse it.

Right now each magnitude and phase test in bode1Test and bode2Test does the same thing by hand. It types a minimum into jTextMinMag or jTextMinPhase and 0 into the max field, then clicks the plot button. It asserts that yLabel index 1 reads -18 divisions and index 19 reads 0, then calls paintsUnderItsLabels. The numbers are hardcoded: -400 and -360 for 20 dB divisions, -2000 and -1620 for 90 degrees. The phase case is odd here. -2000 is not 20 × 90, so the two cases don't even use the same width. The button names also differ between frames: jButton_plot1 in one, jButtonPlot1 in the other.

I'll move this into a static helper on FrameDriver. It takes the frame, the field suffix ("Mag" or "Phase"), the button name, the panel name and the division size, and builds the field names from the suffix. It types -20 × division as the minimum and asserts -18 × division at label 1. Passing the button explicitly covers the naming split between frames. Phase now gets -1800 typed instead of -2000. The expected -1620 stays the same, so the test still pins that the top 18 divisions are kept. All four call sites change at once.